The download center test proves the data behind the screens but not what the user sees. It lays out the video list itself, so it would still pass if the list were never drawn in the activity, and it never checks how a downloaded course's row is arranged. With only one finished video it cannot tell a correct finish count from one that stops at the first record. The test should check that a course with several finished downloads counts them all, that its row appears with the cover beside the name, and that all its videos show as rows.

Right now the test seeds course a2 with two videos, "7" and "8", and marks only "7" finished through LitePal.update. It then expects the downloaded course to report a video count of 2 and a finish count of 1. After the item click it opens ActivityDownloadVideoList, waits for the adapter, expects one entry, and calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) before reading "已看25%" from the first row's tv_position. That manual layout only shows that the RecyclerView can lay out rows when forced to. It says nothing about whether the activity actually shows them, and the course row in the downloaded fragment is never laid out or looked at.

I'll add a third video, "9", and mark it finished the same way the download callback would. The expectations become 3 videos and 2 finished for the course, and 2 entries in the video list. A single finished record can't separate a real count from one that stops early or treats "any finished" as one. For the screens, I'll use the shared Backend helpers that the other screen tests (news, favourites, open class) are starting to use: rowsShown to require that a given number of rows are on screen, and beside to check that ivIcon sits next to tvName in the course row. Reusing them keeps every list test making the same claim about what "shown" means, instead of each test inventing its own measure-and-layout step.

Some edges to keep in mind. The course list has to be found through the fragment's view by R.id.recyclerView. The row checks should run after the counts are asserted, so a data failure shows up before a layout failure. The "已看25%" check still reads adapter position 0, which should remain the partly watched video "7". I still need to confirm that the list's ordering keeps it first now that "9" exists too.